When a user enters a voice room and their profile carries an entrance decoration, nothing plays in the room. Other users never see the entrance effect. That breaks a visible cosmetic feature that users pay for or earn. The entrance animation should play in the room's effect area, taking its turn in line with the big gift animations so the two do not overlap.

RoomBaseFragment already runs big gift effects through svgaQueue. Each SvgaGiftTask plays on the overlay's svgaImageView and animView, and the fragment already listens on EventBus for things like closing the room. The audience-enter path (AppState.showEnterEffect, probably via an action in app.gift) seems to produce a RoomEnterAnimEvent, but no screen picks it up, so the decoration never reaches the view. I'll add a main-thread @Subscribe handler for that event and queue a new SvgaGiftTask with the event's animation path. I'm deliberately not playing it straight on the image view. Putting it on svgaQueue keeps the ordering with a gift effect that is already running and reuses the existing download and playback logic. If there is no animation path, the handler does nothing. The overlay cast assumes the binding is a RoomOverlayBinding. That holds for these rooms but is worth keeping in mind.

Subscription is a catch. RoomBaseFragment is abstract, and the concrete room fragments may not carry @BindEventBus themselves. Making that annotation @Inherited lets the base class declaration cover them. The registration code needs a check to confirm it reads the annotation in a way that respects inheritance. The test should have an audience member enter with an enter_effect profile. It should then assert that svgaQueue grows to one entry, that the SVGA view animates, and that the queue drains afterwards.